The single-day recommend history screen ("每日推荐" for one date) is not properly wired into the app. It refers to view-model calls, navigation helpers and card callbacks that do not match the shared recommend-history view model, the history list adapter or the contact navigation the rest of the app uses. It also has no reliable way to limit the list to one date. The screen should list only the cards recommended on the chosen day, using Shanghai calendar dates. Chat, call, detail, favorite and VIP purchase taps should behave the same as they do on the full history list.

Right now the fragment is annotated `@AndroidEntryPoint` but extends `NewSearchListFragment`. Most of its body goes through a `viewModelOf` for `isVip`, `chatStatus`, `currentUser`, `collectCard` and `skuList`. Yet it also declares a `viewModel` built by `ChildViewModelFactory.create(viewModelFactory, navArgs.day)` and calls `viewModel.pagingData()` and `viewModel.getChatStatus`. Navigation runs through `NavHelper.navigateToChat` and a `showVipPurchase` that takes a long row of positional booleans. `onChatNowClick` decides by itself between the free-chat route and `VipUtil.handReceptionNotVip`. The VIP-label tap toggles the label through `VipLabelLoader` and then toasts "设置成功". The adapter callbacks are named `onMasqueClick`, `onChatNowClick` and `call`.

The root problem is that none of this lines up with the pieces the screen should sit on. The list is `HistoryV2Fragment.HistoryAdapter`, and its listener expects `onLockedCardClick`, `onChatClick`, `onCallClick`, `onAvatarClick`, `onCardEntryClick`, `onDateTitleClick` and `onItemExposed`. The data should come from `RecommendHistoryViewModel`. That view model has no notion of a single day, and it exposes no VIP-state flow or favorite call for this screen. Contact decisions in the app go through `ContactNavigator.navigateToCard` and purchases through `navigateToSkus`.

I'll keep the body's vocabulary and point it at the real types with import aliases: `LoadingDialog`, `SearchNavActions`, `ClickHelper`, `ChatNavHelper`, `Tracker`, `VipSkuSource` and `ChildViewModelFactory`. That keeps the behavioural edits readable instead of burying them under renames. I'll reuse `RecommendHistoryViewModel` rather than write a new one. It gets an assisted `day` (0 means every day) and a filter that keeps a card only when its `recommendTime` falls on the same Shanghai date. A factory entry takes the day and always sets `isDaily` true, so the date separators still appear. Chat, first-call and call all hand the status to `navigateToCard`, so the status branching lives in one place. The purchase path passes `trackParam.copy(viewFrom = ...)` instead of positional flags. `trackParam` and `viewModel` become internal, because `OpenVipAction` reads both from the fragment. The fragment also extends `Hilt_SingleDayHistoryFragment` directly.

Some behaviour shifts on purpose. The VIP-label tap no longer toggles anything: it goes through `childCardListener.vipLabel`, which opens the goods as "renewTips", and the "设置成功" toast disappears. Rows are now rebound whenever `viewModel.isVip()` emits, via `asLiveData()`, and no longer when a label list changes. Each call attempt now takes a fresh `guideSession` instead of `uuid` or `chatId`. `onVideoClick` stops being an override and stays as the helper that `onLockedCardClick` calls. `onDateTitleClick` and `onItemExposed` do nothing here, and the avatar and card-entry taps reuse card and detail. A null `recommendTime` is read as 0, so such cards drop out of a one-day list. The preload size provider switches to `String`, which probably matches what the adapter preloads; I should confirm that.

Beyond the view model, `provideFactory` has to pass 0 so the full history keeps every day. Any other caller of `Factory.create` needs the extra argument, and that still needs a look. I also need to check that the nav arg `day` is epoch milliseconds, and that `ContactNavigator`, `NavActions` and `ChildCardListener` really offer the names I call, such as `actionToChildDetail`, `photoDetail`, `promise`, `moreAction` and `im`.

Tests should pin down the filter. With a day set, only cards whose recommend time shares that Shanghai date are emitted, including times near midnight there. With 0, every card is emitted. On the fragment side, tests should check three things. A call uses one fresh `guideSession` for both `callStatus` and `navigateToCard`, and a different one on the next attempt. A locked-card tap reaches the VIP flow. The favorite toast shows only after the next paging emission.